Steering the ship is broken. Pressing up or down moves the ship sideways instead of vertically, left and right do nothing at all, and releasing a direction key does not reliably stop the motion it started. The joystick and the 2/4/6/8 keypad keys should move the ship left, right, up and down as the help screen describes, and letting go of a key should stop that movement. Without this the game is essentially unplayable.

In GameScreen the ship's position is held in state.player.bonus (horizontal) and state.player.multiplier (vertical), and its speeds are held in state.player.timer (horizontal) and state.player.health (vertical). The names are unclear, but that is how the fields are used. moveUp and moveDown currently write ±levelLives[state.player.lives] into timer, which is the horizontal speed, so vertical keys push the ship sideways. moveLeft and moveRight return without setting any speed. The release handlers are crossed in the same way: the pair that probably belongs to up/down zeroes timer, and the pair that probably belongs to left/right zeroes health. So releasing a key clears the wrong axis. The clamp that pins multiplier at minHeight also zeroes timer, when it should stop vertical motion.

I will give each axis its own field. Up and down set health, left and right set timer, and each release handler zeroes the field of its own axis. The minHeight clamp then zeroes health. I am not renaming the fields, because other code reads them, and the later check that both timer and health are 0 keeps working unchanged. I should confirm that the keypad digits route through the same move and release methods. A test should start a game, press each joystick direction and each of 2/4/6/8, and assert that bonus and multiplier change with the expected sign. After release, both values should stay fixed for a short interval.